ProxyHandler has small readability problems. It keeps single-use locals that only pass a value on: the shared preferences loaded for the access-token manager, and the finished SQL statement string. It also casts `delegate` to `b1.a_2` just to test it for null. I want these tidied so the code reads directly, with no change in behaviour. The same cleanup is being done across other classes too.

Right now, case 7 of the switch fetches `com.facebook.k_2.h.getSharedPreferences("com.facebook.AccessTokenManager.SharedPreferences", 0)` into a local `sharedPreferences` and then assigns that to `this.delegate`. The statement builder puts `sb.append(");").toString()` into a local `statement` only to return it. In the non-memory branch, `delegate` is cast to `b1.a_2` before the null comparison. A cast of null succeeds and compares the same, so the cast adds nothing. A non-null value of another type would throw there, and afterwards will pass the test and throw at the cast on the next line instead. I plan to assign and return the expressions directly and compare the raw field with null. Once the local goes, the `SharedPreferences` import is no longer used, so I'll drop it too.

This matches the inlining happening in other classes, such as TaskRunnable, DatedLabel and CueBuilder. I'm keeping the cast on the following line, since `result` needs the typed value. No logic should change. A test should confirm three things: case 7 stores the preferences object, the non-memory path reuses a single `b1.a_2` across calls, and the generated statement still ends with ");" after any trailing ",\n" is trimmed.